The documentation in the generated criteria class for the valkey table describes null handling wrongly. The comments say a null value, a null list or a null bound is logged and quietly dropped, so the chained call returns normally with that filter missing. In fact these calls log and then throw a RuntimeException. Only the value-less condition overload just logs. Anyone reading the comments would expect a silently broader query rather than a failure. The comments should describe the real behaviour, matching the sibling criteria classes, so callers handle nulls correctly.

The value overloads of addCriterion, the single-value one and the two-bound one, catch the exception they build for a null and log it with a stack trace. They then throw it again, so it reaches the caller as a RuntimeException. The comments in this class say otherwise. They claim the exception is caught and never reaches the caller, and that a null drops the criterion. They also say a null in either bound drops the whole range, and that andCompanyNotEqualTo cannot express a null because the null is dropped. The javadoc on andCompanyIn, andValkeyIn and andValkeyBetween repeats the same "dropped" wording.

The condition-only addCriterion is the one that really does log and carry on. Its comment currently says it follows the same rule as the value overloads, which is now the wrong way round. It should say it differs from them. The sibling criteria classes are getting the same correction, so this file should use matching wording: a null value is "logged and rethrown" or "rejected", and a null condition is only logged.

I am correcting the comments rather than changing the code to match them. Silently dropping a filter widens a query without any sign, and rethrowing is what the code does now. The empty-list rule is unchanged and stays documented as before. An empty list passes the null check and is added as is, and entries inside a list are still not checked. The IsNull methods remain the way to filter on a null column. This is documentation only, so no call sites need to change. Other generated criteria classes in the project may still carry the old wording and are worth a look.

Tests should pin down the documented behaviour. A null passed to andCompanyEqualTo or andCompanyNotEqualTo throws a RuntimeException and leaves the criteria list unchanged. A null list passed to andCompanyIn or andValkeyIn throws, while an empty list is stored unchanged. andValkeyBetween throws when either bound is null. A subclass calling addCriterion with a null condition gets no exception, and nothing is added.